EntryViewModel in app.ui2 still refers to its repository through the nested type V0.DispatchListener. Other view models in the package already use the DispatchListener type from app.dispatch. This leaves the entry view model out of step with its neighbours and tied to an unclear holder class. It should point at the same shared DispatchListener type, and its behaviour should not change.

Today EntryViewModel declares its public repository field as V0.DispatchListener. It builds one with the constructor argument 23, sets its target to the database's noteDao(), and stores it. insertEntry and getEntries each copy the field into a local of the same type and hand it to TransactionCountTask or EntryQueries, then submit the task to EntryRoomDatabase.executor. The notebook view model being written alongside already uses app.dispatch.DispatchListener, built the same way with a mode number and a target, so the V0 wrapper is the odd one out. I want every view model in the package on one type, so the tasks that receive a repository have a single type to accept.

The fix is just a type reference: import app.dispatch.DispatchListener and use the simple name for the field, the constructor and both locals. Mode 23, the noteDao target and the blocking executor logic stay exactly as they are. I considered keeping a V0 alias, but a direct import is clearer. I still need to check that TransactionCountTask and EntryQueries take app.dispatch.DispatchListener, or the calls won't compile. A test should confirm that insertEntry still returns the task's long result, or 0 when the task fails, and that getEntries still returns null when the query throws.